WalletItemAdapter is built on RecyclerView base-class and holder names that are unclear (j0_2, s1_2), and it overrides methods called g and f. It reads items through this.d.f and h. Its click listener type comes from an app-local functions package rather than Kotlin's own. This makes the adapter hard to read, hard to check against RecyclerView's documented contract, and out of step with the other adapters being updated alongside it. The adapter should be written against the standard, publicly named RecyclerView list-adapter API and the standard Kotlin function type. Its behaviour for every view type must stay exactly as it is.

Right now WalletItemAdapter extends a class named j0_2. It overrides g(RecyclerView, int) to create holders of type s1_2 and f(s1_2, int) to bind them. In the binding branches it fetches items two ways: cases 0 and 2 read this.d.f.get(i), and case 1 and the default branch call h(i). None of these names says what it is. You have to know the RecyclerView internals to see that g is holder creation, f is binding, h is item lookup and d.f is the current list held by the differ. The click listener's Function1 is imported from app.functions, not kotlin.jvm.functions.

I'm moving the adapter onto the public names. The base class becomes ListAdapter. The holder type becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Item access goes through getCurrentList().get(i) and getItem(i). The NotificationAdapter is getting the same treatment: its c, g and f become getItemViewType, onCreateViewHolder and onBindViewHolder, and it reads through getCurrentList() and getItem(). Keeping the two adapters consistent is part of the point. Function1 switches to kotlin.jvm.functions.Function1, so the clickListener field has the type Kotlin callers naturally pass.

I'm keeping the mapping one-to-one and not tidying up at the same time. Cases 0 and 2 could use getItem like the others, since both forms read the same list. But I'm translating each call to its direct counterpart so the behaviour is clearly unchanged, and any unification can come later. The creation parameter's type changes from RecyclerView to ViewGroup to match the real signature. I'll leave the parameter name recyclerView as it is. Its body only uses it as the parent for inflation, which a ViewGroup supports, but I should confirm each inflate call still compiles against ViewGroup.

One existing quirk matters for correctness. onCreateViewHolder ignores its int argument and switches on the viewType field. onBindViewHolder switches on the same field and casts the holder to the type that branch creates. So creation and binding stay in step only because both read the field. I'm not touching that. The comments already describe it, and the cast in each bind case still relies on it. If someone later adds getItemViewType with mixed types here, those casts would fail. That is outside this change.

Other pieces have to follow. Anything that constructs WalletItemAdapter with a listener typed as app.functions.Function1 needs a look, since the field's type changes. The constructor probably passes an item callback to the superclass, so its super call should still line up with ListAdapter's constructor. Any code calling the adapter's old short method names directly, or subclassing it, would break. It's final, so subclassing is ruled out, but direct calls are worth a search. The @Override annotations will catch any signature I get wrong at compile time.

For tests, I want one case per viewType: 0 for recipient types, 1 for campaigns, 2 for nationalities, and anything else for bank accounts. Each should submit a small list, check that onCreateViewHolder returns the expected holder class whatever int is passed, and check that onBindViewHolder fills the row from the item at that position. For case 0, a disabled recipient type should still bind, with the row marked not enabled. A test that the listener receives the expected model on click would also pin the Function1 type change.